This dispatcher class still refers to external library types: the Koin module and definition classes, Kotlin's EmptyList and ReflectionFactory, Compose's Color, and the adapter-delegates view holder. It mixes them with the project's own types, so casts and calls in several branches do not line up, for example Color.Companion next to ColorValue2 helpers. The branches should use only the project's own equivalents, with no dependency on those library imports. Every branch should keep its behaviour: the same registrations, casts, colours and alpha values. Sibling dispatcher classes need the same cleanup.

The class is a switch on a selector fixed at construction, with one small callback per case. Case 11 takes its argument as a Koin Module. It includes the shared module and registers three root-scope factories: ReceiptDataSource, ReceiptInteractor and ReceiptViewModel. Each is built from a BeanDefinition with Kind.Factory and an EmptyList of secondary types, then wrapped in a KoinDefinition. Cases 18 and 22 cast to AdapterDelegateViewBindingViewHolder. The shade and panel builders touch Color.Companion and then call ColorValue2.withAlpha on ColorValue2.baseColor.

The trouble is that these branches mix two type worlds. SharedModules.module is stored in an array typed as the library Module, but it is probably the project's own module builder. The colour code touches the library Color companion and then does the actual work through ColorValue2. DefinitionHelpers.createFactory, setupShimmer and bindGiftsBlockTitle probably expect the project's own types. As long as the imports pull in the library names, those casts and signatures do not agree.

My fix is to drop the library imports and name the in-project types directly. Module becomes ModuleBuilder2, Kind becomes DefinitionKind, EmptyList becomes EmptyList3, and KoinDefinition becomes DefinitionHandle. The view holder becomes AdapterDelegateHolder. Color.Companion becomes ColorValue2.Companion, and withAlpha becomes copyWithAlpha. I could instead keep the library imports and add adapters between the two worlds. That would leave the file with two parallel vocabularies, though, and the sibling dispatchers are moving the same way: ActionDispatcher3, ActionDispatcher14 and PriceRangeMapper also shed their Koin, Compose and Kotlin imports. Staying consistent with them matters more.

Some names lose their import but stay in use: ScopeRegistry and ReflectionFactory. Those must resolve to classes in this package, which I still need to confirm. The root qualifier lookup changes from ScopeRegistry.Companion.getRootScopeQualifier() to a read of ScopeRegistry.rootScopeQualifier. I need to check that this static field exists and holds the same root qualifier, since all three factories share it. I will keep the ScopeRegistry.Companion.getClass() call before it, because it reads as a null check or class-init touch and removing it is not part of this cleanup. I also need to confirm that copyWithAlpha has the same signature as withAlpha, taking a packed colour plus a float and returning a long, so that the setEdgeShadow calls still compile.

Nothing numeric should move. The BeanDefinition arguments stay as they are, including the trailing 64 and null. The alpha values of 0.32, 0.1 and 0.25 for the edge shadows stay, as do the other builder settings. The collection-building code uses CollectionsUtil.addAll on module.includedModules, so ModuleBuilder2 must expose a field of that name. Any cases further down that use the dropped imports need the same treatment, and so do the other dispatcher files in this group. In ActionDispatcher3, for instance, ColorValue2.box gives way to the constructor and CollectionsKt.listOf to ListFactory.

For tests, I first want the whole set of dispatcher classes to compile with no library imports left. Beyond that, a test on case 11 should apply the lambda to a fresh module builder. It should assert that the shared module is included and that exactly three factory definitions are registered, each under the root scope qualifier with the Factory kind, for the three receipt classes. For the shade branches, a test should check that the edge shadow equals the base colour with alpha 0.32, 0.1 and 0.25 respectively. Cases 18 and 22 should accept an AdapterDelegateHolder without a cast failure.